The search history list calls EventBus through the short methods c() and l(), which do not say what they do. The same goes for many other classes. I want every EventBus call to use the library's readable API, so the event flow can be followed and kept up.

In SearchItemAdapter there are two click handlers. The first saves the clicked item with saveSearchItem and posts a SearchItemUpdateEvent. The second stores a fresh SearchItem with the current time, then posts a SearchItemSearchEvent carrying the original item. Both reach the bus through EventBus.c().l(...), and that form says nothing about intent. Elsewhere the same code mixes c() with getDefault(), and uses the names p, t, q and r for register, unregister, getStickyEvent and removeStickyEvent. I will switch both calls here to getDefault().post(...). The behaviour should stay the same: the same events, the same order, and the same database calls beforehand.

I am not adding a wrapper or helper around the bus. The rest of the codebase already calls EventBus directly, so one consistent set of names is simpler. This is a project-wide rename, not a local fix. The other classes move at the same time: the base activity and fragment, share receivers, the timer dialog and WebViewActivity. A test should check that each click still hits the database and then posts the expected event type, and that the search event carries the original item, not the re-timestamped one.